The playback audio attributes in the base playback service are built from bare integer literals. Nobody can tell from reading it which content type, usage, capture policy or spatialization behavior is meant. It should say its intent plainly, with no change in behavior, so it is easier to review and maintain.

Right now `playbackConfig` is built with `setContentType(2)`, `setUsage(1)`, `setAllowedCapturePolicy(1)` and `setSpatializationBehavior(0)`. Those literals work, but they only make sense if you remember the Media3 constant values. I'll swap each one for the named constant in `androidx.media3.common.C`, which needs an import for `C`. As far as I recall, 2 is `C.AUDIO_CONTENT_TYPE_MUSIC`, 1 is `C.USAGE_MEDIA`, 1 is `C.ALLOW_CAPTURE_BY_ALL`, and 0 is `C.SPATIALIZATION_BEHAVIOR_AUTO`. I still need to check each against the library version in use, because a wrong mapping would quietly change audio focus or capture behavior.

I'll leave `setFlags(0)` alone, since no flags is clear enough. I'm using the constants rather than my own named vals so that the names match the Media3 docs. Behavior shouldn't change. A test could check that the attributes built before and after have equal fields.